When the book details response comes back without data, the callback treats it as a success and wipes the stored book's title, authors and other fields. A data-less response should be reported as a failure and leave the saved book untouched. Separately, the no-local-row success should be delivered on the main thread.

Right now, inside the IO coroutine, parsedBook comes from response.data?.vIM_getBook. Every field of existingBook is then assigned from parsedBook?.x. So when data is null, title, authors, updateddAt and the rest become null, and the result is probably persisted and reported as success. The existing comment even says this: a response without data clears these fields. I want to bail out early when parsedBook is null. I'll switch to Dispatchers.Main, call the existing getBookDetailsOnFailure with an ApolloException describing the missing data, and return@launch. That is better than guarding each assignment, because a missing payload is a failure, not a partial update. Null fields inside a non-null book are still copied as-is. I'll just trim the comment.

In the else branch for no local row, callback?.onSuccess() currently fires on the IO dispatcher. The other paths hand results to Main with withContext, so I'll wrap this call the same way.

Tests should check three things. A null-data response reaches onFailure on Main. The DAO row keeps its old values. The missing-row case calls onSuccess on Main.